In the xlog file filter, the flag that lets yesterday's log files through before 6 a.m. is named `isBeforeOneHour`, which says the wrong thing about what it checks. Rename it to describe that behaviour, so the filter's intent is clear to anyone reading or changing it.

The filter accepts a file when it is a file, is an xlog, and either carries today's formatted date in its name or, when the current hour is below 6, carries the date of 24 hours earlier. That second condition is stored in `isBeforeOneHour`. The name suggests a one-hour window, but the check is `hour < 6` combined with a match on the previous day's date. Next to the comment saying files from the day before are included before 6 a.m., the name is misleading. A later reader could "fix" the threshold to match the name, or misjudge which files get uploaded.

I'll rename it to `isYesterdayBeforeSix` in both its declaration and the return expression. I'm leaving the logic alone, including the `indexOf(...) > 0` matching and the fixed 24-hour subtraction. This is purely a readability change to a local variable, so no other code refers to it and behaviour is unchanged. No new test is strictly needed, though an existing one around the 6 a.m. boundary would still be worth running.